Schedule event cards in the NHL schedule list carry state over from earlier events when the list recycles them. A card that once showed a live favourite team can keep that team's bold text. A live game without a favourite team can keep the previous event's border colour. A team with no logo can still receive the earlier team's logo when that image finishes loading late. Cards the list has dropped should also stop doing work and stop being held in memory. Each card should show only its current event, and a released card should cost nothing per frame.

Today, when shortedTextOnLayoutChange() is on, the init block adds the onDraw listener to the view tree observers of homeTeamName and questTeamName. Once the card is attached, those registrations end up on the window's observer, and nothing ever removes them. The observer then keeps the holder and its binding alive after the RecyclerView lets the card go, and it runs onDraw on every frame. Because both views share one window, the same listener is probably registered twice. I want to register onDraw once through an OnAttachStateChangeListener on itemView: add it to the observer on attach and remove it on detach. A listener tied to the card's attachment follows recycling correctly. Registering once is still enough because one draw pass covers both team views.

bind leaves three pieces of state behind. Only a live favourite team is set to bold, and nothing sets it back. So I reset the typeface of both team names and both scores to Typeface.DEFAULT before the state branches run, and the live favourite path can make it bold again. In the live branch, the border is set only when there is a favourite competitor. Without a favourite, the card keeps whatever border it had before. An else branch that sets R.color.schedule_event_border_live gives that case the same colour as the other live path.

For a missing logo, the current code calls setImageDrawable(null). That clears the icon, but it does not cancel a Picasso request still running for the previous team, so the old logo can appear afterwards. Calling Picasso's load with a null String and then into() cancels any request on that ImageView and sets the icon to the empty placeholder. The null needs a String? cast to choose the right overload. Other holders in the project handle the same problem in the same way, which keeps the behaviour consistent. Calling cancelRequest plus setImageDrawable would also work, but it takes two calls where one is enough.

A test should bind a live event with a favourite team, then bind a non-live event or one without a favourite, and check that the names and scores are no longer bold and that the border is the expected one. Another should start a logo load, rebind with a null logo, and check that the icon stays empty. A third should detach a card and confirm that onDraw no longer runs on later frames.